The sticker gallery view misbehaves in a few ways. XML attributes set on it in a layout, such as padding or an id, are silently ignored. Each time the view is reattached to a window it adds the category tabs again, so the tabs pile up as duplicates. And while the category list is being fetched, other gallery instances can see a half-filled list, or an empty list left behind after a failed fetch. I want layout attributes honored, the tabs shown exactly once per attach, and only a complete category list ever shared.

The constructor calls super(context) without the attrs, so LinearLayout never applies the XML attributes. Passing attrs to super fixes that, and the comment above the constructor needs to say so. In onAttachedToWindow, a task fetches the categories off the UI thread only when nothing is cached yet. Then updateUIImpl calls initUI every time. Since initUI adds tabs to tabLayout from the shared stickerCategories list, each reattach stacks a new set of tabs on the old ones.

One option is to skip initUI when the tabs already exist. But the shared list may have been replaced since then, so I would rather rebuild: clear the tabs with tabLayout.removeAllTabs() and then run initUI. I guard this with a check that stickerCategories is non-null. If the fetch threw, there is nothing to draw, and initUI would probably fail on a null list. Whether initUI also resets other state, such as the pager or adapter, when it runs twice still needs a look.

loadStickerGallery assigns a fresh ArrayList to the static field first and fills it afterwards. Any other instance reading the field in the meantime sees a partial list. If getStickerCategoryMap throws, an empty list stays cached, and the "only fetch when nothing is cached" check never retries. Building a local list and publishing it only after the loop closes both gaps. Order still follows the map's key order, and setName still overwrites the name with the key.

A test should pin down three things. First, after attach, detach and attach again, the tab count equals the number of categories. Second, a failing service leaves stickerCategories null and adds no tabs. Third, an XML attribute such as padding takes effect.